Several test classes each repeat the same recipe for checking that a dialog survives screen re-creation. Each one builds a bare host screen, shows one or more dialogs, idles the main looper, recreates the activity, and then looks the dialogs up again. The BillsTest case that covers the energy-use dialog, the bill-details dialog and the coupon-limit dialog is one instance. The duplication makes these tests noisy and easy to get subtly wrong. The "comes back after rotation" checks should read as one short, shared step, and they should still assert that every dialog is showing again.

In BillsTest, theMonthsUseABillsItemsAndACouponsLimitComeBackWhenTheScreenIsRecreated builds an ActivityController for a plain AppCompatActivity. It shows EnergyUseByDateDetailsDlg, BillDetailsDlg and CouponLimitDialog on its support fragment manager, idles the main looper, calls recreate, and then finds each dialog by tag to assert it is showing. ServicesJobsTest, SignJobsTest and StoreJobsTest contain the same sequence.

Since the StandIn helper class already hosts a fresh-screen helper that accepts a Consumer<AppCompatActivity>, I'm adding a sibling there: recreated. It takes a Consumer that shows the dialogs, runs the idle-and-recreate step, and returns the re-created screen's FragmentManager. Returning the FragmentManager rather than the controller keeps callers from reaching for the old, pre-recreate activity, which is the subtle mistake this helper guards against. The lookup then has to go through whatever comes back. In this test I keep the returned FragmentManager in a local, because three tags are looked up in a loop. The other test classes chain findFragmentByTag directly onto the call. The lambda receives the first host activity, which EnergyUseByDateDetailsDlg needs as its context, so the dialogs are still built on the original screen before recreation.

Inside BillsTest, the AppCompatActivity import goes away and FragmentManager comes in. I still need to check whether ActivityController, Robolectric, Looper or shadowOf are used elsewhere in the file before dropping them. The test should keep pinning down the same thing as before: after recreate, each of the three tags resolves to a DialogFragment whose dialog is showing. The tag is kept as the assertion message so a failure names the dialog that did not come back.